TawafStartActivity is cluttered with single-use locals: a layout id, a Function1 holder for the category extra setter, an alias of `this` for the click listeners, and a preference key string. Each is used exactly once and only adds noise, plus an import kept only for one of them. I want the class tidied so it reads directly, with identical behaviour. The same layout, the same intent extras, the same listeners and the same log call on every onCreate. This is part of a wider readability cleanup of the app's screens.

Right now the constructor stores R.layout.activity_tawaf_counter_start in a local before passing it to BindingProvider. openTawafCounter assigns CategoryExtraSetter.INSTANCE to a Function1 variable and calls invoke on that. onCreate copies `this` into an `activity` local for the two lambdas. It also reads the preference_key string into a local before handing it to mSessionManager.getString with an empty default. None of these locals is reused, so they only add indirection. The Function1 one is the only reason kotlin.jvm.functions.Function1 is imported.

I'll inline each one at its single use. I call CategoryExtraSetter.INSTANCE.invoke(intent) directly. It is still called after the Intent is built and before startActivity, so the counter screen still gets the category extra. The lambdas can capture `this` directly, because a Java lambda's `this` is the enclosing activity, so startButton and backButton still receive the same instance. The preference key lookup moves inside the Logg.e call, and it still runs before mSessionManager.getString is called. Once the variable is gone, the Function1 import goes too. I'm leaving the explanatory comments in place, since they still describe the behaviour accurately.

I'm not renaming or restructuring beyond that, because this is meant to be a pure tidy-up. One thing to check is that the static invoke call resolves without the Function1 type. That depends on CategoryExtraSetter's declared type, which I'll confirm by compiling. A test should pin down three things. Tapping start launches TawafCounterActivity with the category extra present. Back still calls closeScreen. onCreate logs "Gps Tawaaf Counter Screen Visit" with the stored preference value, or an empty string when it is unset.